The toolbar setup in BaseActivity still casts each findViewById result explicitly to Toolbar, TextView or ImageButton. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In BaseActivity, after inflating mView, I look up the toolbar, the three title TextViews, the back ImageButton and the status-bar view. Each result is cast by hand. Since findViewById became generic, the compiler infers the type from the field being assigned, so these casts do nothing and the IDE flags them. I could suppress the warning or leave it alone, but dropping the casts is the cleaner route. Behaviour stays the same: a mismatched view type still fails at runtime, and a missing id still returns null. initToolbarNav and the later background and binding steps are untouched.

The same cleanup belongs in the other places with identical lookups. BaseFragment has the title layout, titles, back button, status bar and SmartRefreshLayout. InfoWinAdapter has its text and navi views, where title already has no cast. LoadingDialog sets mMsgView in two spots. No new test is needed. Compiling cleanly and a quick smoke run of a screen with the toolbar are enough.